The data fragment no longer compiles against the reworked file-action, playlist-delete and refresh APIs. It should build again and keep its behaviour: a pending delete confirmation must still be resolved or closed when the fragment goes away, and refresh state must still reset.

When the fragment tears down, it looks at the download helper's pending file action and switches on its type. For type 1, a DeleteFileAction runs its confirm callback, and a DeletePlaylistAction is dismissed, so neither outlives the fragment. The action classes have been reworked. The type accessor is now getActionType, and the playlist action is closed through cancel rather than dismiss. I keep the same switch and the same instanceof branches, and only point them at the new names. Cancel is probably the intended way to close the dialog without confirming. That matches the comment's "dismissed or cancelled", but I should still check that it does not fire a delete.

onRefreshDone still clears needsRefresh. The interface it used to override probably no longer declares it, so I drop the @Override but keep the method, because it may still be called directly. That caller still needs a look.

A test should pin down three things. Tearing down with a pending DeletePlaylistAction closes it without deleting anything. A pending DeleteFileAction still runs its confirm callback. And onRefreshDone resets needsRefresh to false.